The user-relations API has several problems. Friend-request and rejection callbacks deliver their arguments in the wrong order: apps get the message text where the sender's user ID should be, and the ID where the text should be. The class also no longer builds against the current friends-list and blacklist managers and the action error-listener interface. Separately, calling the remove-friend or blacklist operations with a timeout of 0 silently drops the request, and no success or failure callback ever fires. Callers need correct arguments, a working build, and a callback for every request.

Right now the friend-request and reject-request observers call the listener with msg.json first and msg.userKey second, then msg.time. The listener contract is user ID, then content, then time. The custom-message path elsewhere passes userKey, json and time in that order, and it is being aligned the same way. So both relation callbacks hand apps swapped values. The fix is to pass msg.userKey first and msg.json second. msg.time stays last in both.

The rest of the file calls APIs that no longer match their targets. FriendsListManager and BlacklistManager now expose getNames and containsName, not getFriendList, getBlacklistEntries and containsUser. The friendship-built path calls addFriend, and the manager's method for that is now readBytes. I'm not sure why it has that name, but it is the call that updates the local list. I keep the call before onBuildFriendshipWithUser so that isFriend already returns true inside that callback, as the comment there promises. The anonymous BaseAction.ErrorListener overrides onActionError, and the interface method is onError. Because the method has @Override, that mismatch is a compile error, not a silent no-op. Renaming it also makes sure listener.onFailure actually receives the reason. These renames come together with matching renames in the message receiver, group manager and custom-message code, so I only follow what the other classes expose.

The timeout issue is a behaviour bug. The removeFriend command and the blacklist command, which differs from it only in listType, both call command.setTimeout(timeout) without any check. send() drops a packet whose timeout is 0 and fires no callback. A caller who passes 0, expecting "use the default", therefore never hears back. I could reject 0 up front with an error, but 0 reads most naturally as "no preference". So I call setTimeout only when timeout is greater than 0 and otherwise leave the command's default in place. That guard also skips negative values. I haven't checked what setTimeout would do with a negative value, so keeping the default is the least surprising result there as well. I'll add a short comment on the first site explaining why the guard exists.

Still to check: any other call sites in this class or nearby that pass a caller timeout straight to setTimeout. They would have the same silent drop, and I should see whether they need the same guard. I also need to confirm that getNames returns the list type that getFriendList and getBlacklist promise to callers.

Tests should cover the following. An incoming friend request and an incoming rejection each reach the listener with the sender ID first and the content second. isFriend returns true for the new friend while onBuildFriendshipWithUser is running. getFriendList, getBlacklist, isFriend and isInBlacklist reflect the manager state. A reported action error reaches onFailure with its reason. Calling removeFriend and the blacklist operation with a timeout of 0 still ends in a success or failure callback, and a positive timeout is still applied.